Deserializing a dithering algorithm value, such as one inside a saved or transferred image parameter set, gives back a new object rather than the defined constant. Identity comparisons and equality against the constants then fail. A deserialized value should be the same constant it was serialized from.

DitheringAlgorithmEnum is a hand-written type-safe enum class that implements Serializable and stores its name in m_name, which toString returns. Default Java deserialization builds a fresh instance, so a round-tripped STUCKI is a distinct object. Code that compares these values with == then treats it as unknown. An equals override could also paper over that, probably unless the class already has one that makes the test pass. The usual fix for singleton-style constants is readResolve, which swaps the fresh instance for the canonical one. I look the constant up through the existing parseString(m_name) instead of keeping a second table, so name parsing stays in one place.

If the stream holds a name that is no longer defined, parseString throws ParmException. I convert that to InvalidObjectException with the name as message, since readResolve may only throw ObjectStreamException. ImageTypeEnum and CompositionModeEnum follow the same pattern and get the same treatment. A test should serialize one constant of each, deserialize them, and assert the result matches the originals.